The composable wrappers in the player UI's PlaybackLambda (and its sibling wrapper classes) do not line up with the Compose runtime and Kotlin standard library they run on. They return the wrong object where Kotlin expects Unit. They pass the skip check's arguments in the wrong order. The first mode calls the wrong screen function. The wrappers should build against the real Composer and function types, return Unit, and skip or recompose correctly, so the player's error label and per-item slots render as intended.

PlaybackLambda is a ComposeFunction with three modes. Mode 0 ignores the incoming changed value and forwards positionMs and the message to a PlayerScreenKt composable, with flags from updateChangedFlags(49). Modes 1 and 2 take a PlayerHost or ItemHost, look up the slot at index positionMs in host.itemProvider.intervals, and otherwise call skipToGroupEnd. Every branch returns Providers.INSTANCE. The Composer, ComposableLambda and ComposeFunction imports point at packages that do not match the runtime.

The Compose Composer's shouldExecute takes the "parameters changed" boolean first and the flags int second. Our calls pass flags & 1 first, so they cannot match that signature. The invoke result has to be kotlin.Unit, so returning Providers.INSTANCE is simply the wrong value. The mode 0 target should be IconLabel, the composable that takes a position and a message, and not ErrorScreen. I keep the computations as they are: (flags & 3) != 2, flags & 1, the constant 49 and the slot lookup. I only swap the argument order, the return value, the imports and that one call target. A shim Composer that accepts the old argument order would hide the mismatch instead of fixing it.

The sibling wrappers need the same treatment so the package builds as a whole. PlayerContentLambda, ScreenLambda2 and ActionLambda all get Unit, the androidx Composer and the kotlin.jvm function types, and PlayerContentLambda gets the same shouldExecute order. Where the state parameter was typed TaskLauncher it becomes FocusRequester, and the LayoutNode in PlayerContentLambda becomes Modifier. Whether IconLabel's parameter types match positionMs and the message still needs a look. A test should check three things: invoke returns Unit.INSTANCE in every mode; with flags where (flags & 3) == 2 and nothing changed, the composer skips to the group end; and mode 0 renders the label whatever changed value comes in.